The two mod shovels, the Felrin shovel and the Soulite shovel, advertise their tool class as "spade". Forge and other mods look up the standard "shovel" class, so these shovels are not recognised as shovels for harvesting and tool checks. They should report the standard class.

Right now both mcreator_ethalfelrinshovel and mcreator_ethalsoulitesovel override getToolClasses. Each builds a HashMap, puts "spade" with level 4, and returns the key set. The set holds only the key, so the level is dropped either way. The real problem is the key string. Anything asking whether the item is a "shovel" gets no match, so block harvest checks that expect the shovel class probably fail for these items. The fix is to change the key to "shovel" in both overrides and update the comments that name the key. I'm leaving the HashMap-keySet shape as it is, because rewriting it isn't needed to fix the name.

In WeaponProcedureTest I'll add a test that loops over both registry names, loads each item through LoadedMod.item, and asserts that getToolClasses on a fresh ItemStack equals exactly a singleton set containing "shovel". Comparing the whole set catches a leftover "spade" or an extra entry, and passing the name as the message shows which shovel failed.